A batch of stat events can be lost. While one batch is still being sent, a new call to send all events can replace the stored in-flight copy with a newer batch. When the earlier send then succeeds, it wipes whatever copy is stored, including the newer one. If that newer send fails, its events are gone. A success should clear only the batch it actually sent.

Right now, when a send with isLocalUid succeeds, the handler in StatManager writes an empty string to SP_KEY_EVENT_FIELD2 without any check. Meanwhile sendAllEvent keeps the current batch under that same key. So if a second sendAllEvent runs after the first request was answered, but before its success runs on the main thread, the first success erases the second batch. The fix is to clear the key only when its stored value still equals this task's logData. I prefer this over giving each batch its own id or key because it needs no new state, and an unchanged value means the batch was not replaced. Two identical payloads would clear each other. That looks acceptable because the data would be the same.

The test has to pin the race down. It sends batch "a" and waits for the request. It waits until the main looper has a task queued, then records "b", calls sendAllEvent, and checks that the stored batch contains "b". It runs exactly one looper task and asserts the stored value is still the second batch, then waits for it to clear. The existing wait loop can move into a shared awaitSent helper. I am also tightening the javadoc and comment to match.